In CustomDialog's show logic, colours are given as a parsed hex string for the continue-text label and as a bare 0 plus a comment for the transparent container background. This reads poorly. The wanted outcome is colour values that explain themselves, with the same visual result.

When show builds the continue-text TextView, it sets its colour with Color.parseColor("#000000"). That parses a string at runtime just to get opaque black. When an additionalView is present, the container's background is set to the literal 0, and a comment is needed to say that this means fully transparent. Both work, but they hide intent. The string parse is also a needless runtime step for a fixed value.

The framework's Color class already has named constants for both values. Color.BLACK is opaque black, the same ARGB value the string parses to. Color.TRANSPARENT is 0, so the comment becomes redundant and can go. Behaviour stays identical, so nothing else has to change. I'd prefer these constants over defining local ones or moving the values into colour resources, which would be a larger change than this cleanup needs. A check would only confirm that the label still renders black and the container stays transparent.